The view setup code in SettingA and the other screens and adapters still wraps each findViewById call in an explicit cast to the view type. Those casts are redundant and make the code noisy and flagged by lint. Remove them from view lookups across the project, with no change in behavior.

In SettingA.initView the code looks up the back button, title text, version text and the two RelativeLayout rows with findViewById, and wraps each call in a cast such as ((LinearLayout) ...) or ((TextView) ...). The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except add parentheses, and the IDE reports them as redundant. I should confirm the project's compile SDK actually provides the generic signature before relying on that.

I am removing the casts and not tidying the code further. Converting to view binding or a binding library would be a much larger change. Because the field types stay the same, a view of the wrong type still fails at runtime at the same point as before. RecordA, ProductDetailA and the holder setup in RecordAdapter have the same pattern, including convertView.findViewById, so I am fixing them together. No new test is needed. A build with no new warnings and a quick manual open of each screen should be enough.